In the AR screen, the location labels show a southern latitude or western longitude with both a minus sign and the hemisphere letter, for example "-33.87°S". The hemisphere letter already gives the direction, so the minus is redundant and confusing. The labels should read "33.87°S" and the same way for W. The AR screen also still depends on the old satellite list storage, which the satellite list no longer uses. The "dreambox" menu entry should open the GPS status screen instead of the signal screen.

Right now the auto-GPS branch of the location refresh in MainActivity_Ar picks "N" or "S" from the sign of the stored "newLat", and "E" or "W" from "newLong". It then formats the value into latLabel and lonLabel. normLongitude is Math.abs(newLongitude), and normLatitude is probably built the same way. In the negative branches the code formats -normLatitude and -normLongitude, which puts the sign back onto an absolute value. That is how "-33.87°S" ends up on screen. The comment above it even describes this as intended, so the comment is wrong too. The fix is to format normLatitude and normLongitude unchanged in the S and W branches, so both branches print a bare magnitude. The comment should be reworded to say the value is shown without its sign.

One option is to format the raw signed value and drop the hemisphere letter. I don't want that. Every other label, and the satellite catalog's own "19.2°E" style, uses magnitude plus a letter. Keeping N/S/E/W with an unsigned number matches that style. The branch conditions stay as they are: a stored 0 counts as >= 0 and reads N or E. A value like -0.0f also passes >= 0, so it reads N rather than S, which is harmless. A tiny negative value that numberFormat rounds to zero will show as "0.00°S" or similar, depending on numberFormat's digits. That is acceptable and no longer carries a stray minus.

The same method also feeds the satellite list. It assigns PrefStore.prefs and calls SatellitesActivity.reloadSatellites(). The satellite rows now come from SatelliteAdapter, which reads each row's "check" flag from its own static prefs. That prefs has to point at the "pref" file, so the assignment moves from PrefStore.prefs to SatelliteAdapter.prefs, and the PrefStore import goes away. The list is now built from the fixed Satellite.SATELLITES catalog rather than reloaded, so the call becomes SatellitesActivity.initCheckStates(). I still need to confirm that method exists there and only reads the tick flags, not the catalog.

onCreate, computeOrbitArcs and computeVisibleSatellites each declare a local List<Satellite> copied from SatellitesActivity.satellites. None of them use it, and that static list is probably going away with the move to the catalog. I'll drop those three locals rather than keep a dependency on a field that no longer carries meaning. I should check the rest of the class for any remaining reads of SatellitesActivity.satellites. I also need to check whether the java.util.List import is still used after these locals go.

The menu handler for R.id.dreambox starts SignalActivity. The requested destination is the GPS status screen, so it starts GpsStatus from the activities package, which needs its own import. The handler still returns true afterwards. I should also confirm GpsStatus is declared in the manifest, or the tap will crash.

A test should pin down the label text with "autogps" true. With newLat stored as -33.8688 the latitude label should read "  Latitude : 33.87°S" with no minus sign. A negative newLong should likewise give an unsigned value followed by "°W". Positive values should still show N and E, and a stored 0 should show N and E. A second check should confirm that after a refresh SatelliteAdapter.prefs is non-null and refers to "pref", so rows render their check flags without a null pointer. Selecting the dreambox item should launch GpsStatus.